The iOS code generators are hard to read in several places. In the context visitor, the loop variable is called `tmp`, and the helper that writes each fieldset's output files is named `test`, which gives no hint of what it does. Comments elsewhere refer to that misleading name. Across the translators there are also throwaway locals, a discarded string build, and verbose string construction. The wanted outcome is clearer names and leaner code, with generated output kept byte-for-byte identical. That keeps later fixes in this generator from being made on a wrong reading of what the code does.

Right now `visitContext` walks the children of a node with a variable named `tmp`. For each child named "field" it calls `writelnContext` with the child's id and from attributes. For a child named "fieldset" it builds a context name of the form "UM<parentId>_<fieldsetId>Context" and writes getter and setter declarations into the "others" and "othersmethod" buffers. It collects the buffers into `list` and `methodlist` when the key is new. Once `list.size()` equals the parent's child count, it writes the parent context .h and .m files. Then it recurses and calls `test(tmp)`. `test` only produces files for a node whose name is not "context". It fills params from the "initMethod", "setMethod", "setExtendMethod", "mappingto" and "remapping" buffers and names everything from "<parentId>_<id>". That is real output work, so the name `test` actively misleads, and the comment in `visitContext` that points at it inherits the confusion.

The fix is a rename and nothing more. `test` becomes `writeFieldsetFiles`, and `tmp` becomes `child`, both in the loop and as that method's parameter. The two comments that mention the helper get updated to the new name. I am deliberately not touching the logic. The size-equality condition, as its own comment notes, never matches if any child is a field or two blocks are identical. Changing that belongs to a separate behavioural fix, not to a readability pass. The method is private, so nothing outside this class can be calling `test`, and the rename is contained.

The same cleanup goes through the translators. In the button, image, login and switch-button translators, `actionId` is just an alias of `funName`, so I pass `funName` to `getAction` directly. The missing null check stays exactly as it is. In `translateSwitchbutton` there is a StringBuilder expression whose result is thrown away, and it can go. In `IOSSupportTranslator`, `aa` becomes `fieldNames`, `bSelfView == true` becomes `bSelfView`, and StringBuilder chains become plain concatenation.

One concatenation needs care. `'"' + fieldNames[iCnt] + '"'` is fine because the left operand of the first `+` is a char and the right is a String, so the result is string concatenation. A char plus a char would be numeric addition, which is the classic trap here, but neither expression pairs two chars. In `IOSDivSupportTranslator`, the else branch declares `proNode`, `id` and `parent` and never uses them, so they go. In `PropretiesVisitor`, the "wrap" case can set "0" directly, and `iValue*1` is a no-op.

For edge cases, the fieldset branch reads attributes with both "" and null defaults. Renaming keeps every call the same, so absent ids behave as before. Removing the unused casts in the div translator also drops a `ProgramNode` cast that could in principle have thrown on a non-ProgramNode. That is worth a quick check that all callers pass `ProgramNode` instances, which they probably do given how the other branch treats the node.

Testing should pin down that generated artefacts do not change. Feeding a context with a parent holding only fieldsets should still yield the UM<parent>Context files plus per-fieldset UM<parent>_<id>Context and Extendcontext output. A context that mixes fields and fieldsets should still skip the parent files. Bindfield lists and switch, button, image and login actions should produce the same Objective-C text, including the quoting. Width and height values of "wrap" should still become "0", and "12dp" should still become "12".